The RTF viewer test only inspects the parsed model and checks that a pinch changes the zoom index. Nothing confirms what actually reaches the screen. Content that follows a table is not laid out as its own block, because the paragraph opened for a next cell stays open after the table closes. I want the test to render the document before and after one zoom step and confirm four things: a centred coloured word, a multi-row table with visible borders, two pictures placed side by side from the left margin below the table, and text that grows when zoomed.

Right now the test builds a letter with a red bold Courier word, a one-row table and a WMF picture. It walks the document elements to set the table, picture and red flags. It then sends a pinch to the PinchZoomScrollView and asserts that zoomIndex reaches 4. All of this is model-level. A layout that drops the table borders, misplaces the picture or ignores centring would still pass. Also, the WMF picture is red and so is the text, so even a rendered check could not tell the two apart by colour.

The layout problem after a table comes from the parser. When the row end closes a header cell, RtfParser pops containerStack and rowStack. It does not pop the paragraph already begun for the next cell, which stays on paragraphStack. Whatever follows the table is probably appended to that leftover paragraph instead of starting a new one. The fix belongs at that same point: if paragraphStack is non-empty, pop it as well, so the paragraph goes away with the table. Patching the layout side to special-case such a paragraph would only hide the wrong tree.

For the test, I recolour the word to blue (colortbl entry 0,0,255) and put it in its own centred, larger paragraph. "Hello world" moves to a plain paragraph with an italic "world". I add a second row marked \irow1\lastrow so the table has real height, and I share the cell definitions through one row string. I generate a solid green 40×40 PNG in the test and hex-encode it. It goes as a \pngblip right after the WMF in the same paragraph, so the pictures should sit side by side. Because the model loop calls getPixel on every ImageRun, the probe for the WMF must move from (50,50) to (30,30); (50,50) lies outside the 40-pixel dot.

The rendering check draws the view into a bitmap LayoutConstants.pageWidth wide and 700 tall. A small helper returns the bounding box of every pixel exactly matching a colour. Exact matching works for the solid picture fills and for the fully inked core of the glyphs. If a colour is absent, the helper returns an inverted sentinel box that makes at least one later comparison fail.

The test then checks the following, both before and after the pinch:
- The blue word is centred: left plus right plus one is within 4 of the page width.
- The table border is visible. Scanning between the word's bottom and the WMF's top at padding + 2·(2000/15) − 2, the column just inside the table's right edge, more than 50 pixels must have a red channel below 0x90.
- The WMF starts at x ≤ 30.
- The WMF ends before the dot begins.
- The dot spans exactly 39 columns, which is 40 pixels, so it is drawn unscaled.
- The dot lies below the text.

I record the word's width on each pass and require the zoomed one to be wider. The pinch and the zoomIndex assertion of 4 run between the two drawings. The onLayoutDone loop and the final assertion of 6 stay as they are.

The test should pin down the distinct colours and the pass-to-pass width growth, because those make each assertion unambiguous. It should also pin down the pictures' horizontal order and left-margin position, since that is what breaks when content after the table is swallowed by the leftover cell paragraph.